Dialogs built on our base dialog fragment are sized by the platform's default dialog window, not by their own layouts, so content meant to cover or be placed across the screen shows up shrunk. The window should span the whole screen, leaving each layout to position its content.

Right now BaseDialogFragment creates the dialog with no title and a transparent background drawable. It inflates getLayoutResId() in onCreateView and hands the view to initView. Nothing sets the window size, so the dialog theme's default applies. That default probably wraps the content or uses the theme's width, and a root view with match_parent does not fill the screen. Since the background is already transparent, the simplest fix is to make the window cover everything and let each layout place its own content, for example centered or at the bottom.

I'll set the window layout to MATCH_PARENT for both dimensions in onStart, after super.onStart(). The dialog window exists and is shown by then; calling it earlier, such as in onCreateDialog, is probably undone when the window is attached. This changes every subclass, so layouts whose root relied on wrapping need checking. Those layouts will now fill the screen instead of keeping their size. The header comment should describe the full-screen window. A test should show the dialog and assert that its window attributes report MATCH_PARENT width and height.